The converter's navigation graph is broken. The from-unit and to-unit selector screens receive a layout direction where they need the action that opens the unit-groups settings, so an empty unit list has nowhere to send the user. Picking a unit tries to clear a "selection" when it should empty the search field. The start route's deep-link pattern, the screen transitions and the channel write also rely on helpers that do not match the navigation, serialization and ktor APIs the project uses.

What is wanted: choosing a from unit updates the converter and returns to it. A buffer is written out completely, even when a write returns zero bytes.

This class is one Function1 that does different jobs depending on its variant. Variant 0 writes a ByteBuffer fully to a WritableByteChannel. Variant 1 builds the converter graph with a start screen and the from-unit and to-unit selectors. Variants 4 and 5 are the click handlers for a chosen unit. Each variant leans on a type that does not fit what it guards or does: a ResourceLock around the writes, EmptyArguments with DeepLinks.buildUriPattern and RouteSerializers.forClass for the route pattern, named UnitTransform fields like startEnter, a LayoutDirection handed to UnitScreen, and ItemSelector.clear on a scope field. I want all of them backed by the real libraries.

For the write loop, the thing that wraps each batch is ktor's write Timeout, so captured1 becomes a Timeout. Each batch calls start before writing and stop in finally, so the timer stops even if write throws. The null branch stays as it is and writes without a timeout. The loop structure does not change. The inner do-while ends on a zero-byte write or when the buffer is empty, and the outer while keeps retrying until src has nothing left. latch.element ends up holding the byte count of the last write, not a running total.

For the start route, I build the deep-link pattern with navigation's RouteSerializerKt.generateRoutePattern. It takes kotlinx's SerializersKt.serializer for ConverterStartRoute, an empty map from MapsKt.emptyMap, and the same URI, "app://converter.example/converter_start". The transitions are where I am least sure. UnitTransform only offers numbered variants, so I pick 4 and 5 for the start screen, 13 and 15 for from, and 21 and 23 for to. I am leaving a comment saying that mapping a fade or slide to each screen is a guess. I would prefer that to inventing names that do not exist.

captured3 in the graph variant is really the callback that opens unit groups. Typing it as Function0 and naming it navigateToUnitGroups matches what UnitScreen now takes. UnitScreen shows a unit-groups settings button when its list is empty, and that button calls this callback. The same callback goes to both selectors, with kind 0 for from and kind 1 for to.

For the click handlers, the selectors have a search field backed by a text field state called query on SelectorUiState and ConverterUiState. Picking a unit should empty that field with TextFieldStateKt.clearText before passing the unit's id on and running the follow-up action. For the selectors, that means setting the id on the converter's view model and navigating up. Both UI state classes need a query field for this. I should check that every construction site of ConverterUiState passes it.

A Robolectric test should pin two things down. First, mount the graph in a NavHost, tap the displayed from unit, pick "Liter" from the from selector, and check that the converter then shows Liter, no longer shows Attoliter, and shows the converted value. Second, call variant 0 with a null timeout and a channel that alternates two-byte writes with zero-byte writes. The whole of "hello" should arrive, and latch.element should equal the last write's count, which is 1.